In BottomTrackView, the scale computed from `factor` and stored in `k9.k` sits in a local called `floatValue`. The name says only its type, not what it holds, so readers must work it out from the comment. It should read as the scale, with behaviour unchanged.

The method multiplies `factor` by 0.081, truncates toward zero to two decimals through a `BigDecimal` with `RoundingMode.DOWN`, and keeps the result in `floatValue`. It then clamps it: anything above 0.0f or below 0.0f is reset to 0.0f. It assigns the result to `k9.k` and ends with `throw null`. The comment above already calls this value "the scale", so naming the local `scale` makes the code match its own description. Nearby code is getting the same kind of tidy-up: `dp` becomes `px` in `BaseView`, and the second `onMeasure` parameter of `TimeLineView` becomes `heightMeasureSpec`.

This is only a rename within one method. The computation, both clamp conditions, the write to `k9.k` and the trailing `throw null` stay exactly as they are. Whether the two clamps are meant to force every value to zero is a separate question that still needs a look, and I am not touching that here. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that `k9.k` receives the same value as before for a given `factor`.